The pinned-apps settings screen names its second string parameter searchFieldLabel, but the value is passed straight to the view model's app loader and appears to be this app's own package name. The misleading name makes callers and readers think a UI label belongs there. Rename it so the signature says what the value really is, with no change in behaviour.

PinnedSettingsScreen takes a NavHostController and a string called searchFieldLabel. Inside, the only use of that string is a LaunchedEffect keyed on the constant "WHITELIST", which calls settingsViewModel.getApps(searchFieldLabel) once each time the screen enters composition. Nothing in the screen uses it as a label. So the name is wrong, and I read the value as the host app's package name. getApps probably uses it to leave this app out of the list it loads, but I need to check that in PinnedViewModel. A caller reading the signature could pass a search hint string and get the wrong app list without any error, because the type is still String.

I'm renaming the parameter to thisPackageName in both overloads: the composable one that gets its model from Koin, and the runComposable wrapper with a nullable model that AppListDestination calls. I'm not adding a wrapper type. That would be a bigger change than this needs. Both branches in the wrapper have to forward the renamed argument. Kotlin callers that pass it by name would break, so I should search for calls that use searchFieldLabel = and update them. The same cleanup also renames the unclear getFontSize_XSAIIZE accessor to getPackedFontSize, and the fontSize extension is updated to match. Behaviour stays the same, so a test only needs to confirm that the string given to the screen reaches getApps unchanged.